Registration has two problems today. First, the app checks the SMS verification code itself, against the code the server sends back when the code is requested, so the real check happens on the phone. Second, valid mobile numbers starting with 16 or 19 are rejected as "请填写正确的手机号". The code the user types should go to the server with the registration request, and the server should decide whether it is right. Numbers starting with 16 and 19 should be accepted. The countdown timer should also stop when the screen is closed. The same fixes are being made to the other SMS screens.

Right now, RegisterActivity keeps a `code` field. It fills that field in `dataBack` for order 1, casting the server's response straight to a String. On the register button it compares `realCode` with that field using `TextUtils.equals` and shows "验证码输入错误" if they differ. After that, `HttpRequestForResponse.register` gets the username, password, invite code and region id, but not the code. So the only check is on the client, and it depends on the server returning the code in the send-code response. The phone pattern allows only the 13, 14, 15, 17 and 18 prefixes, in both the send-code branch and the register branch.

The fix is to stop holding the code on the client. I'll drop the `code` field, the local comparison and the assignment in `dataBack`, and pass `realCode` to `register` so the server does the check. The empty-code check stays so users get quick feedback. I could instead leave the local comparison in and also send the code. But then the client still depends on the code appearing in the send-code reply, and that reply should no longer carry it. The server is the only place where the check means anything. A wrong code now comes back as a failed register request, and that reply still needs a look to make sure it shows a sensible message. `getCodeOrLogin` gets a new code argument, which is null for a plain send. The SMS-login screen uses the same call with the typed code to log in. Both `register` and `getCodeOrLogin` need their signatures and request parameters updated in HttpRequestForResponse, and every caller has to change with them.

For the pattern, I'll add `16[0-9]` and `19[0-9]` to both regexes. The same regex is copied into SmsLoginActivity, ForgetPasswordActivity and AddBankCardActivity, so I'll update all of them together. The comment in AddBankCardActivity that lists the accepted prefixes will then be out of date.

`timeCount` is a CountDownTimer that keeps running after the activity is finished. I'll cancel it in `onDestroy`. This probably assumes `timeCount` is always set up before destroy, which is worth a quick look.

A test should pin down four things. A number like 16x or 19x with 11 digits passes. A 12x number still fails. The register request carries the typed code. A wrong code is rejected by the server, not by the client.